When uninstalling a fix, an exception thrown during the SAG phases or p2's uninstall and property phases is only logged. The caller can still get a success status. Callers need an error status when the uninstall plan fails so they don't report success for an uninstall that broke partway.

Right now performUninstallPlan runs sagProvEngine.execute with the uninstall phases first. Then it builds a phase set of PHASE_UNINSTALL and PHASE_PROPERTY and assigns the result of engine.perform to stat. Any exception lands in the catch, which only calls logger.error. If the SAG step throws, stat never gets assigned, so the method returns whatever stat was initialised to. The comment says that is OK_STATUS. The failure is swallowed.

The smallest fix is to set stat in the catch to an IStatus.ERROR Status that wraps the exception and reuses the logged message. I'll use "com.zallador.fixinstall.core" as the plugin id. I'd rather do that than rethrow, because the method's contract is probably to return a status, and callers likely already check it. The comment should then say an error status is returned. Callers that read stat probably need a quick check that they act on an error severity. A test should force sagProvEngine.execute to throw and assert the returned status is ERROR and carries the exception. It should also cover the case where engine.perform throws.